On the refund screen of a paid booking, the refunded parts are always shown in full under 退回配件, which clutters the page. They should start folded away. Tapping the arrow next to 退回配件 should reveal each part's row, and tapping it again should hide them. The test for this screen must check that behaviour.

The refund-detail test in PaidBookingTest currently waits for "退￥288.0", checks for "退￥40.0", and then asserts that id_ll_refund_parts_container has a height greater than zero. That last assertion encodes the old behaviour, where the parts list is always expanded. The screen now starts with the list folded and opens it from the id_img_refund_parts arrow, so the test has to follow that interaction rather than just assume the list is visible. Checking only the container's height would not be enough. A container can have non-zero height while its rows are still collapsed, so when the list is open I also check that the first child row has height greater than zero.

The fold is probably animated, so I idle the main looper for a second after each step before measuring. That also covers the initial folded state, where I expect a height of 0. Then I click the arrow and expect the list to open, and click it again and expect it to close. Checking the close step catches a toggle that only works once. The checks on 已退款, the balance and the orders rows stay as they are.